The re-entered password in the online registration form is stored and passed around under the vague name "extra", in both the preference key constant and the request form field. The name hides its purpose, and a comment wrongly calls the field useless. Rename it so readers see it is the password confirmation.

Right now CLSmartManager exposes extraKey, which holds the preference key for the confirmation password. The clearing routine removes it alongside passwordKey. OnlineRegisterFragment saves the re-typed password from rePasswordEditText under extraKey, reloads it into form.extra, and compares it with form.password during validation. The form's doc comment says the field has no effect on the request. That misleads, because validation depends on it. It is only never sent. The cause is just poor naming, so I rename the constant to rePasswordKey and the field to rePassword, and I reword the comment to say it is only compared with password.

The stored key string stays the same, so values users already saved still load after the rename. Every reference has to move together: the validation, the load and save paths, the storedKey mapping for FIELD_REPASSWORD, and the remove call. While I am in setScreenMode, I rename its local headCode to titleId, because it holds a title string resource id and the name clashes with headCodeKey. This is a pure rename, so a check only needs to confirm that the mismatch error still appears and that a saved confirmation value survives.